If Android kills the app in the background while the kids book editor is open, the editor is recreated from its saved intent without the book it edits, and it crashes. Instead it should close quietly, so the user returns to where they were.

KidsBookEditActivity keeps the book in a static `document` that the previous screen fills in. When the process dies and the activity is restored, `onCreate` reads the intent extras (Product, From_Cart, key_param1) and then uses `document.title` at once. That static is null in the new process, so the activity throws. The data cannot be rebuilt from the intent alone, because it only holds the product, the cart flag and the cart id. So right after reading the extras, if `document` is null, I call `finish()` and return before any view setup touches it. Saving the whole book in the instance state would be heavier and is probably not worth it here.

The test goes at the end of the existing KidsBookFlowTest flow. It sets `KidsBookEditActivity.document` to null and builds the activity again with Robolectric from the editor's original intent. It passes a non-null Bundle to `setup` to act like a restore, and then asserts that the activity `isFinishing()`.